In showCartItemDialog, the list of CartModifier values built from the product's modifiers has a name that suggests order entities, which it does not hold. Readers can misjudge what gets passed into CartItemInfo. The local should be named for what it holds, with behaviour unchanged.

Right now showCartItemDialog maps each of product.modifiers to a CartModifier built from its id, amount and groupId, and stores the result in a local called orderEntities. That list is later mapped again into modifiers.CartModifier(it.id) for the CartItemInfo handed to AppScreens.cartItemDialog. The name orderEntities does not match the contents, which are cart modifiers. That makes the second mapping harder to follow, especially since two distinct CartModifier types appear here.

I rename the local to cartModifiers and update its single use in the CartItemInfo construction. It is a local rename inside one function, so nothing outside needs to change. The mapping, the category name handling, the flags and the dialog tag stay exactly as they are. I am not trying to collapse the two mappings into one. That would change structure beyond the naming problem. No new test is needed, though existing behaviour around opening the cart item dialog should still pass.